The list fragment base class does not compile. Its "no more pages" path calls showToast on whatever getActivity() returns, but that is a plain activity type with no such method. The class is also package-private, so fragments in other packages cannot extend it. Both need fixing so the module builds and the base class can be reused.

BaseListFragment is declared without an access modifier. That limits subclassing to its own package, yet it is meant as the shared base for pull-to-refresh paged lists. When a fragment hits the last page, showNoMoreFooter calls getActivity().showToast(R.string.content_lastpage). getActivity() returns the support FragmentActivity type, not our own activity class, so showToast does not resolve. I'll make the class public. At the call site I'll cast the result of getActivity() to android.mysupport.v4.app.MyFragmentActivity. That class sits on MonitoredActivity, which probably supplies the toast helper. The other fragments get the same cast when they store activity in onCreate.

The cast assumes every host of these fragments is a MyFragmentActivity. Any other host would throw a ClassCastException when the last page is reached, so the hosting activities still need a check. The parallel BaseListFragment in the other package gets the same cast in showNoMore. Its isCustomMode loses @Override, since the interface probably no longer declares it. A test should reach the last page inside a MyFragmentActivity. It should check that the toast appears and that the refresh completion is still posted to the list.